Long-poll notifications misbehave around group chats. A new message in the group chat I have open still pops a notification. Worse, when one message in a long-poll batch belongs to the open dialog, every later message in that batch gets no notification at all, even from other chats. Only the open conversation's messages should be silenced, and everything else should still be notified.

In the long-poll callback, each event's id is compared with MessengerDialogOpenId to skip the open conversation. For chats, the code adds 2000000000 to getChatId(). But LongPollHelper already hands over the chat's peer id (for example 2000000005), while the open dialog is stored as the plain chat id (5). Adding the offset again can never match. In an int it even goes past 2147483647 and wraps. So chat messages in the open dialog are always notified. The skip itself uses return, which leaves the whole lambda, so the rest of the batch is dropped silently.

I'll subtract 2000000000 instead, so the comparison is against the chat id. I'll replace return with continue, so only that one message is skipped. The second assignment, used for the own-account check against "ownerId" and below, should use getChatId() unchanged, since it is already the peer id. Re-adding the offset there gives the same wrong value.

What still needs a look is how the rest of the loop uses userId for notification grouping and opening. A test should cover three things. A batch holds a message for the open chat plus one from another peer, and only the other one is notified. A chat message for a chat that isn't open is still notified. A private message for the open user dialog is skipped as before.